When a sport track has more points than fit in one page, the follow-up page requests do not reuse the time range from the first request. They always ask for the 12 hours before the current moment. For an older workout, or any window other than "the last 12 hours", later pages can come back wrong or empty, so the track loads incomplete. The page counter also does not follow the page number the caller asked for. Every page of a track should be fetched with the same time window as the first page, and the page numbering should stay consistent.

Right now `querySportTrack` takes a page number and a start/end time and builds a `QueryTrackRequest` from them. It records the ids but not the page number or the window. When `onQueryTrackCallback` sees that `latLngs.size` is still below `tracks[i].count`, it increments `mSportCurrentPageNum` and requests the next page. For that request it builds a fresh window, `System.currentTimeMillis()` back by 12 hours. So any caller that asked for a different range gets page 1 from its own window and pages 2 and later from an unrelated one. Points are then missing or mismatched. If the later pages keep returning too few points, the loop probably keeps asking for more pages. Separately, `mSportCurrentPageNum` is only a field bumped in the callback. If a caller starts at a page other than whatever the field holds, the numbering drifts.

The fix belongs where the request originates. `querySportTrack` records the requested `pageNum` into `mSportCurrentPageNum` and stores `startTime` and `endTime` in two new fields. The callback then replays those stored values instead of recomputing. Because the paging recursion goes back through `querySportTrack`, the stored window is simply rewritten with the same values on each page, which is harmless. I would rather do this than thread the times through the callback, because the response object probably does not carry the original window back. The comment above `onQueryTrackCallback` and the one above the paging branch also have to change, so they no longer claim the reset behaviour or the 12-hour window.

One caveat: this is a singleton. Two overlapping track queries would overwrite each other's stored window. That was already true for the ids and the page counter. A test should load a track whose count spans several pages (e.g. 1200 points) over a window ending well in the past. It should check that pages 2 and 3 carry identical start/end times and the page numbers 2 and 3, and that `latLngs` ends at the full count.